Find-in-page results can't be tied back to the search task that produced them. FindTextTask passes the keyword plus an ignore-case flag under "findText", but receivers need the keyword plus the task's key. That way, match updates go to the right request.

FindTextTask currently takes a keyword and an ignoreCase string and returns a ResultMessage tagged "findText" with the keyword first and the flag second. Receivers read those values by position. The second slot therefore carries a case flag, which the receiver can't use to work out which search the result belongs to. The sibling tasks FindTextNextTask and FindTextForwardTask are being reworked in the same way, to carry a pager key and a task key. Keeping "findText" consistent with them means its second slot should also be the task key.

I'll replace the ignoreCase field and constructor parameter with key and leave keyword first. The "findText" tag and the argument order stay as they are. Renaming the field, rather than adding a third argument, keeps the positional contract to two values. Every caller of the constructor needs a look, because it must now pass the task key instead of the case flag. Whatever reads "findText" probably needs updating too, so it treats the second value as a key. A test should check that parse returns "findText" with the keyword first and the key second.